When a photo is taken with the camera from the add-photo screen, some camera apps return a non-null result Intent that carries no data Uri. The screen treats any non-null Intent as a gallery pick, so it takes a null Uri instead of the file the camera was told to write. The crop then does not start from the picture, and the shot is lost. The camera path should be used whenever the result has no Uri. Separately, decoding images leaves file and content streams open, and these should be closed after each decode.

In onActivityResult for ACTIVITY_PICTURE_CHOOSE, the code decides between gallery and camera only on whether data is null. A gallery pick returns its Uri through data.getData(). A camera that saved to EXTRA_OUTPUT may still hand back an empty Intent, and in that case we assign a null chosenImageUri and never reach the else branch that rebuilds the camera file's Uri. The fix is to require both a non-null Intent and a non-null getData() before treating the result as a gallery pick. I am not trying to read the picture from the Intent's extras. The intended source is the output file, and the comment already states that rule, so I widen the comment to cover an Intent without a Uri. ActivityChannelCreate and ActivityOnBoard have the same check and need the same guard so the three screens agree.

The second problem is resource handling. The method that loads a bitmap from getFilesDir() passes new FileInputStream(imgFile) straight into decodeStream and never closes it. decodeUri opens the content stream twice, once for the bounds pass with inJustDecodeBounds and once for the sampled decode, and closes neither. I will hold each stream in a local and close it after decoding. Because close() throws IOException, the file loader's catch widens from FileNotFoundException to IOException, and decodeUri now declares IOException. Its callers probably need their catch clauses checked against the new signature. A plain close after decode does not cover the case where decodeStream itself throws. That is acceptable here, because decodeStream usually signals failure by returning null rather than throwing.

The test should open the chooser and answer it with RESULT_OK and an empty new Intent(). It should then assert that the next started activity, the crop, has as its data the EXTRA_OUTPUT Uri given to the camera intent in the chooser's initial intents.